When a login by user id and code is started again before the previous attempt has answered, the response from the older attempt can still reach the shared login handler. A stale success or failure then sets the result and releases the waiting caller as if it belonged to the current attempt. Only the most recent login request's outcome should ever be reported.

Right now the LOGIN_CODE branch hands the one shared loginCallback straight to SkymExternalUser.login. That callback probably sets success and releases responseLock, judging by the releasePermits(responseLock) at the end of the handler. Nothing ties a reply to the request that caused it. So if a second login starts while the first is still outstanding, whichever reply comes back first decides the result, and a late reply from the old attempt can release the permit a second time. Cancelling the old request is not possible from here, and adding per-request state would mean touching the handler's logic. My plan is instead to keep a volatile generation counter and increment it for each login. I wrap loginCallback in a small per-call delegate that forwards succeed and failure only while its captured generation still matches the current one. Late replies from older attempts are then simply dropped.

The increment happens on the worker thread. The counter is volatile, so the callback thread sees the newest value, and that is enough if login dispatches are serialized. If they are not, ++ on a volatile is not atomic, and that should be checked. The catch path that restores the permit stays as it is. A test should start two logins, deliver the first one's response last, and assert that only the second one's result is reported and that the lock is released once.